Each time the applet page is revisited, every finger button fires its action one more time per click, so one press can start several captures in a row. Each button should respond exactly once per click, however often the page is reopened.

Every time the browser calls start, the applet registers itself as an ActionListener on all ten finger buttons: left and right thumb, index, middle, ring and little. AWT does not remove duplicate listeners. After the page has been shown twice, a click reaches actionPerformed twice. After three visits it reaches it three times, and so on. Buttons hidden with setVisible(false) build up listeners the same way.

I could move the registration into init, or remove the listeners in stop. I prefer to keep it where it is and guard it. The ten buttons are always registered together, so checking whether leftThumbButton already has any action listeners tells me about all of them. One risk needs a look: if other code adds a listener to leftThumbButton before this point, the guard would skip registration for every button. A test should call start twice and then check two things: each button reports exactly one action listener, and a single click reaches actionPerformed once.